In CiticbankSignBean and a number of other bean classes, the static objectFromData helper sits with its Javadoc on one long line. That line is hard to read, review and diff. The helper should be laid out in the normal multi-line Java style, with no change to what it does.

Right now objectFromData in CiticbankSignBean is correct. It builds a Gson, calls fromJson with the string and CiticbankSignBean.class, prints the stack trace on any exception, and returns null. But the doc comment, signature, try/catch and returns are all on one line. The same shape shows up in SportDetailBean, MoreSubscribeBean, BaoliaoResponse, UploadParamsResponse and other beans, so this is probably a pattern across the project rather than a one-off.

I'll break each of these into the usual lines: the Javadoc block on its own lines, then the method with its try/catch indented, keeping every token the same. I'm not changing behaviour here. Pulling a shared Gson instance or a generic parse helper out of the copies would be a different change, and I'd rather keep this one purely about formatting. It doesn't need a new test. The build should still compile, and objectFromData should still return the parsed bean for valid JSON and null for invalid text.